The screens' view-binding classes (main, settings, works, guide) use the app's own helpers for looking up views and handling clicks, alongside ButterKnife's Unbinder. We want them to use ButterKnife's standard view lookup and debounced click handling instead. Then all binding code follows the library's conventions, and we stop keeping parallel copies of that logic. Behaviour should stay the same. Each bound field still gets its view. Each click target still calls the same method on the activity or fragment. A missing or wrongly typed view still fails with the same descriptive message. Rapid repeated taps are debounced.

Each binding class already implements ButterKnife's Unbinder. Field and listener wiring, though, goes through ViewFinder (findRequiredView, castView, findRequiredViewAsType, and in the settings binding find and cast) and through ClickHandler, an abstract listener whose doClick the anonymous classes override. In MainActivity_ViewBinding, tv_category is stored into mTvCategory and routes clicks to showCategoryPopupWindow. mIvBg and mRvPoly are typed lookups. iv_setting and iv_work only get listeners that call openSettings and openMyWorks. The found views are kept in categoryView, settingView and workView so unbind can detach the listeners.

ButterKnife ships the same pieces under butterknife.internal: Utils for required-view lookup and casting, and DebouncingOnClickListener with an abstract doClick. So I swap the imports and replace ViewFinder calls with Utils calls. I keep the arguments exactly as they are: the id, the description string naming the field and method, and the target class. The listener bodies stay untouched because the overridden method is still called doClick. I prefer this to keeping the local helpers and merely aligning them, because that keeps two implementations of the same contract alive. The settings binding needs slightly more care, since it calls find and cast rather than findRequiredView and castView. That maps to Utils.findRequiredView and Utils.<ToggleImageView>castView.

One edge to watch is debouncing scope. The library listener probably shares one enabled flag across all instances. That means a tap on one view may briefly block a tap on another, not just a repeat on the same view. I need to check that this matches what ClickHandler did before calling the behaviour unchanged. The failure messages for a missing view or a wrong type now come from the library's wording around our description strings. Whether ClickHandler and ViewFinder still have other callers needs a look before anyone removes them. Every other _ViewBinding class gets the same treatment: GuideFragment, WorkActivity, SettingActivity, and any others.

A Robolectric test should pin several things. Binding fills each field with the view of the right id and type. A click on each target calls the expected method (showCategoryPopupWindow receiving the clicked view, openSettings, openMyWorks, and so on). A second immediate click is swallowed until the main looper runs. A layout missing a required id throws with the field/method description in the message. Calling unbind twice throws.